The measure routine in GravityLayout is hard to read. A local flag is named for the width spec only, yet it checks that both width and height specs are exact. An unused local also reads the shadowed field. The code should say what it means, without changing behaviour.

In the measure pass, `widthFixedSpec` is true only when both `widthSpec` and `heightSpec` carry the EXACTLY mode. So its name misstates the condition, and anyone reading `remeasureEnabled = !widthFixedSpec` might think height doesn't matter. Inside the child loop, `measureMatchParentChildren` copies `this.remeasureEnabled` and is never used. It also reaches past the local that deliberately hides the field. That invites confusion about which value governs collecting fill-parent children for the second pass. I'm renaming the flag to `bothSpecsExact` and dropping the dead local. I'm not adding a separate width-only check, because that would change which children get remeasured.

The logic stays identical. The mode mask comparison, the negation, `matchParentChildren.clear()` and the `measureChildWithMargins` call are unchanged. I should check whether anything else still reads the `remeasureEnabled` field; it may be a candidate for later cleanup. A test should pin that fill-parent children are collected exactly when either spec is not EXACTLY.